The second Baidu feed loader has drifted from the other Baidu loaders and no longer lines up with the shared loader base. Its show path reads an ad-wrapper field that the class never declares. It builds its ads with the older wrappers rather than the Baidu self-render wrapper the sibling loaders now use. It also gets the container's width through a call that, judging by its name, reports an exposure rather than just returning the view. The loader should compile, wrap both video and non-video responses the same way the other Baidu loaders do, and mark itself shown through the current base-class hook.

Right now `loadAd` finds the width by calling `container.onAdExposed()` and reading `getWidth()` from the `ViewGroup` it returns. By its name, that method probably records an exposure, so measuring the container could report one before anything is shown. The sibling `BaiduFeedAd` already uses `adContainer.getContainerView()` for this, so I'll do the same. When the container or its view is null, width stays 0, exactly as it does now.

In the load callback, a response whose `getStyleType()` is 37 is wrapped in `NativeFeedAd` and its video material is preloaded. Any other response is wrapped in `NativeAdWrapper`. `BaiduNativeAd` and `BaiduFeedAd` are moving to `BaiduFeedAd3` for these cases, so I'll use `BaiduFeedAd3` in both branches here too. The style-37 check and the `preloadVideoMaterial()` call stay. The non-video branch takes `context`, matching the other loader, while the video branch keeps `getContext(BaiduFeedAd2.this)`. I should confirm that both resolve to the same context. The show path checks `instanceof NativeFeedAd` before calling `show(activity)`, so that check has to test `BaiduFeedAd3` as well. Otherwise the video wrapper would never be shown.

The show path reads `detailText` as a `NativeAd`, but the class never declares it. I'll add a private `NativeAd detailText` field, following the `adObject` and `nativeAd` fields the sibling loaders are gaining. I still need to check that the setters used during load actually store into it. If they don't, the show path silently does nothing. I could instead route show through the existing `closingText` response, but that is a raw `NativeResponse`, not the wrapper that carries `setAdListener`, so a separate field is right.

`showAdView()` becomes `markShown()`, the same rename the other loaders get. The base class probably renamed its shown hook along with `loadNext` and `getBidTarget`. Any other overrides in this class using old base names still need a look. A test should pin down that measuring width fires no exposure callback, that style 37 and other styles both yield a `BaiduFeedAd3` wrapper with video preload only for 37, and that showing calls `show(activity)` and then `markShown()`.